In the props list screen, the text colour for prop types 40 to 45 is written as the raw integer -65536, with a comment explaining it means opaque red. The value should be readable on its own, without a comment decoding it, and behaviour must stay exactly the same.

In the switch over prop types in PropsListV2Activity, cases 40 through 45 load a drawable and set txtColor to -65536, and a comment spells out that this is 0xFFFF0000, opaque red. The magic number is the only thing that comment is there for. Android's Color.RED is defined as that same ARGB value, so swapping it in keeps behaviour identical, and it lets the comment shrink to just the intent. Writing a hex literal would also work, but the framework constant reads better and matches the wider cleanup that replaces bare 0 with Color.TRANSPARENT elsewhere.

I need to import android.graphics.Color here. The drawable ID 2131233053 is also a raw number, but I'm leaving it alone because it is a separate concern. There is no new logic to test. At most, a check that types 40 to 45 still yield a txtColor equal to 0xFFFF0000.